When the flow notification's modules still need initialising, it is shown a second later, but tapping it does nothing because the caller's intent is lost. Its sound also plays on the wrong audio stream instead of following notification volume. Both need fixing.

In the branch where `modules.items` are initialised first, the code posts a `ShowRunnable` to the main looper with a 1000 ms delay. It passes `null` where the intent belongs, even though `intent` is in scope. So a notification built that way probably has no tap action. I'll pass `intent` through, which probably matches the other branch; that still needs a look. I don't want a separate fallback intent, because the caller's intent is the one they meant.

In the builder, `setSound(Settings.System.DEFAULT_NOTIFICATION_URI, 0)` passes a bare 0 as the stream type. On Android that is the voice-call stream, so the sound ignores the notification volume. I'll use `AudioManager.STREAM_NOTIFICATION` and add the import. A test should idle the main looper past the delay, then check that the posted notification has a non-null content intent and a notification audio stream type.